When a table order is paid with a sale note and a nine-digit WhatsApp number is entered, the message goes out under the document type picked on the screen, not under the sale-note type "80". The receipt should be tied to the sale note so the right document is sent.

In PaymentScreen, once whatsapp.length is 9, the code builds the message from the series, the amount and the company name. It then calls whatsappViewModel.sendWhatsapp with selectedDocumentOption as the document type, passing every argument by position. For a sale note, selectedDocumentOption probably still holds an invoice or receipt choice. The message record then gets a type that does not match the sale note whose id it carries. The isNoteSale flag already tells the two cases apart, so I'll pass "80" when it is set and keep selectedDocumentOption otherwise. I'm not changing the upstream selection state, because that would affect more than the WhatsApp send. I'm also switching to named arguments, since six positional strings and ids are easy to swap.

The test should pay table 2's order as a sale note with phone 987654321. It should then check for one stored WhatsApp message whose document_id matches the sale note, whose document_type_id is "80", and whose text contains "NV01-1 por 25.00". Setting up the session, order and table can be shared with the existing sale-note test.